The reflective helper in PhoneUtils that calls a TelephonyManager method for a given SIM slot has a misleading name and misleading locals. It is called getOperatorBySlot, and its result variable is named like a numeric operator code. It is actually used to fetch device identifiers such as the IMEI or device ID, and it can call any int-slot method by name. The naming misleads anyone reading getDeviceID or extending the helper. I want the helper and its internals named for what they do, with behaviour unchanged. A small redundant local in isEmulator should also go.

Today the private helper getOperatorBySlot takes a method name and a slot ID. It looks the method up with an int parameter on the runtime class of the TelephonyManager, invokes it, and returns the result's toString or null. It catches every exception and logs it under "#getOperatorBySlot". Its only callers here are in getDeviceID on M and above, which ask for "getImei" and then fall back to "getDeviceId". Nothing in it relates to operators. The name, the predictedMethodName parameter, and the locals inumeric, getSimID and obj all describe some earlier purpose, so the code reads wrong.

I will rename it to invokeBySlot, make the parameter methodName, and name the locals method, value and result. I will also update the log tag so that errors name the real method. A more ambitious option is to split it into typed getImei/getDeviceId wrappers, but the generic name-based form is what the doc comment describes and what the callers rely on, so a rename is enough. One quirk stays as it is: the helper swallows exceptions and returns null. That means the catch blocks for e1 and e2 in getDeviceID probably never fire from this call, and the fallback to "getDeviceId" only runs if something else throws. Changing that would be a behaviour change, not part of this cleanup. In isEmulator I will inline the single-use emulatorDetect local, since it is the same singleton that getVM is read from anyway.

Because the method is private, no other code has to change. I should still search the project for reflective or string references to the old name, just to be sure. A test, if any, should check that a valid slot method returns its string value and that a missing method name yields null without throwing. Both should match the behaviour before the rename.